The StringHelper helper class is being retired, but the weather icon animation code still depends on it to build frame names. Icon frames must keep resolving to the same two-digit names, such as "01" through "59" from pack01 and "60" and up from pack02, once that class is gone.

WeatherIcons takes the resource name of a base icon, drops its last two characters, and appends a zero-padded frame number (index + 1) from StringHelper.formatTwoDigits. The result must be exactly two digits, or the name no longer matches a drawable. Frames below 60 come from pack01 and the rest from pack02. Since StringHelper is going away, I am pointing this call at the formatTwoDigits in DebugLog, which the helpers code already uses. NumberFormatter in utilities has an equivalent method, but its comment ties it to the battery display, so I keep icon naming with the app's own helpers. The only other edit is the import. I still need to check whether anything else calls StringHelper.

The padding has to behave the same way: values 0 to 9 get a leading zero, and larger values print as they are. An index of 99 or more would give three digits and a wrong name, but that case is unchanged. A test should check that index 0 gives "…01", index 8 gives "…09", index 9 gives "…10", and that frames on each side of 60 still resolve.